The settings dialog that clears resumed movie and series history is still named and structured as though it hides categories. Its name says "hide categories" and its lists are called selected and category names, though they hold history entries to keep. Anyone working on the clear-history feature is misled. The names should describe what the dialog does, with no change in behaviour.

In the case 0 branch of this Function2, the code casts this.fragment to HideCategoriesFragment and reads a position and a checked flag. When a row is checked, it removes that row's name from selectedNames; removeAll with a singleton list drops every copy. When a row is unchecked, it adds the name back if it is missing. The dialog fills selectedNames with every resumed movie or series name, so the list holds entries that survive and a checked row means "clear this one". Calling that list "selected" reads backwards. I am renaming the class to ClearHistoryFragment, selectedNames to keptNames, categoryNames to historyNames and categoryList to historyList, and leaving the logic here exactly as it is.

I am not touching HideCategoriesFragment2, HideCategoryAdapter or the fragment_hide_categories layout. Each reference has to follow the rename: the DEFAULT_FLAG reads in both ComponentFactory classes and the import in one of them, the item 12/13 branch in SettingActivity, and SettingsSearchTest. The test should still open item 12, click row 0 through historyList, press OK, and check that the resumed movies store ends up empty.